The PlayerControl interface names its methods as if they worked on generic index ranges and a queue: setRange, getIndexRange, getQueue. In fact they play a single chapter/verse and report the current verse and playback position. These misleading names confuse callers and should say what the methods do.

Today PlayerControl declares setRange(int start, int end, boolean force), getIndexRange() and getQueue(). The implementation in QuranAudioPlayer treats the two ints as a chapterId and verseId. getIndexRange returns the current chapter/verse pair. getQueue returns a VersePosition that holds the playback position and duration. The interface Javadoc also talks about "index ranges", which is wrong. The parameter names start/end/force do not match chapterId/verseId/reload in the implementation. I am renaming to playVerse(chapterId, verseId, reload), getCurrentVerse() and getPosition(), and fixing the doc comment. Signatures and return types stay the same, so behaviour does not change.

Every implementer and caller has to follow the rename. That means QuranAudioPlayer, including its internal calls in playNext/playPrevious and the pause() Javadoc that mentions setRange. It also covers QuranVerseViewModel, QuranAudioPlayService and PlayControlFloatWindow. Any other implementers of PlayerControl probably need a check too. Existing behaviour tests still apply unchanged. The main check is that the project compiles and that (0, 0) is still read as "nothing queued".